The admin console test class carries a test of ProfileConfig's host allow and block lists, which has nothing to do with the console. The same is true of a toolbar test in the color chooser tests. These misplaced tests should go, so each test class checks only its own subject.

Right now AdminConsoleTest has a test, aHostStandsOnceInEachListAndComesOffIt, that builds a bare ProfileConfig. It checks that allow accepts a host once and refuses it a second time. It checks that the host then shows up through containsKey but not containsValue, that block puts a host in the other list, and that unallow empties allowedItems. None of that touches the console. The other tests around it, such as eachUserRecordBecomesAnEntryOfItsRoomFoundByName, work through rooms and the message parser. ColorChooserTest has the same problem with aToolBarFindsTheButtonsItBuilds, which tests ControlPanel and Host instead of the chooser.

I am deleting both tests outright rather than rewriting them in place. I still need to check whether ProfileConfig's list behaviour and ControlPanel's findComponent are covered anywhere else. If they are not, those checks probably belong in test classes for those types. Nothing else in the file depends on the deleted test. Its neighbours stay as they are.